The hymn activities that play tunes in loop mode keep their loop state in two fields named `counte` and `c`. Those names say nothing about what the fields track. One is the running count of plays against the hymn's stanza count, and the other counts presses of the loop button. Anyone reading or fixing the loop logic has to decode them first. I'd like these fields to have descriptive names, used the same way in every activity that shares the pattern, with no change to playback behaviour.

In this activity, `counte` starts at 1 and is set back to 1 when Play creates and starts the player. When the loop button `lp_x_hau` is pressed, `c` is incremented and a completion listener is installed on `hymnAdapter.mediaPlayer`. In that listener, while `counte` is less than the number of stanzas in `hymnAdapter.hymnObject`, it sleeps briefly, restarts `mp` and increments `counte`. Otherwise it releases the player, resets the buttons, nulls `mediaPlayer` and sets `counte` back to 1. So a hymn with n stanzas plays n times. Nothing here reads `c`; it only counts clicks.

The only problem is readability. I'll rename `counte` to `stanzaIndex`, since it tracks which stanza's repetition is playing against `getStanzas().size()`. I'll rename `c` to `clickCount`. I'll also update the comment that refers to `counte` going from 1 to 4 so it uses the new name. I'm not restructuring the loop, moving the sleep off the callback thread, or changing the less-than comparison, because that would change behaviour in a rename. The same fields exist under the same names in the French, English hymn and English extra activities, so I'll rename them there too. In the English extra activity the fields are declared further down the class, so I'll edit those declarations where they are. I still need to search the other activities for any remaining `counte` or `c` uses so none are missed.

A pure rename shouldn't need new tests. Any check should pin down that a hymn with n stanzas plays exactly n times in loop mode, and that the count resets to 1 after a full loop and on a fresh Play.